The advisory screen no longer compiles against the current shared code. The application's network-state flag now has a different name, and the HTTP callback base class reports errors with a call object rather than a request. The screen needs to build and behave as before: show the offline banner and handle contact-info errors.

Right now this activity reads MyApplication.netState to decide whether the tv_net banner is visible. Its ContactInfoCallback also overrides onError(Request, Exception) and imports okhttp3.Request. The shared code has moved on. The application class exposes networkState, and StringCallback's error hook takes an okhttp3.Call. So the field reference fails, and the override no longer matches any superclass method. The other activities are being updated the same way, so I am following that pattern rather than adding an adapter or keeping an old-name alias.

I am renaming the field read, keeping the same comparison to 1, and changing the onError signature and import to Call. The empty error body stays as it is. Nothing else in this file appears to use Request, though I should confirm before dropping the import. After the change, the class should compile with @Override intact. A quick check is that the banner is shown when networkState is 1 and hidden otherwise.